The payment success screen no longer lines up with how `OfficeClient` now exposes its constant callback and main activity. The screen has three ways back home: the toolbar back arrow in two cases, one of them when `payOrderType` is 3, and the "返回首页" button. Each still reads the main activity the old way. They should keep working exactly as before: return to the existing main screen on its first tab, clear the screens above it, report `RESULT_OK`, and close. Otherwise users who finish paying cannot get back to the home tab.

Each of the three return-home paths in `PaySuccessActivity` does the same thing. It builds an `ActivityUtils` navigation with `tabPosition` set to 0 and the flags `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`. The target class comes from `OfficeClient.getInstance().constCallback?.mainActivity`. Then it sets `Activity.RESULT_OK` and finishes. `ServerSuccessActivity` and `AppointmentSuccessActivity` reach the same target through `OfficeClient.instance.constCallback?.mainActivity`, and they are moving to the same new form. So the change is in how `OfficeClient` and its callback are reached, not in this screen's logic. The accessor now appears to be the `instance` property plus explicit `getConstCallback()` and `getMainActivity()` calls. The old Java-style `getInstance()` and the property-style reads probably no longer resolve.

I'm switching all three call sites to `OfficeClient.instance.getConstCallback()?.getMainActivity()`, matching the other success screens. I'm not pulling the block into a shared helper here. The three copies sit in different listeners, and the goal is to follow the accessor change without changing behaviour. I keep the safe call on the callback, so a missing callback still passes null to `navigation`, as it does today. How `navigation` handles a null class still needs a look, but nothing about that changes here. The extras, the flags, `setResult` and `finish()` all stay exactly as they are.

Other places that read the main activity through the old `constCallback`/`mainActivity` form probably need the same update, so I'll search the project for them. A test, or at least a manual check, should cover several things. Each of the three exits should land on the already-running main activity with `tabPosition` 0 and no duplicate main activity on the stack. The calling screen should receive `RESULT_OK`. The `payOrderType == 3` branch should behave the same as the other back-arrow path.